The comment above the past-start adjustment for day-based time units is misleading. It says a month unit moves to tomorrow at the same clock time, but the branch treats timeUnit "3" and "5" the same way. The comment should describe only what the code actually does.

In the branch taken when jobber.timeUnit is "3" or "5", a startTime earlier than calendarStart always moves calendarStart forward one DAY_OF_MONTH and then sets HOUR_OF_DAY to 6 and MINUTE to 0. Nothing in that block checks which of the two units is active, so no unit keeps the original clock time. The current comment says a month unit keeps the same clock time. That is false for this code, and a reader could trust it over the code. The only change I'm making is to the comment, so runtime behaviour stays exactly the same.

I'm rewriting the comment so it states the 6:00-tomorrow rule and why: 6:00 is the start the time picker gives a day, so the start falls before the day's 18:00 end. I'm not adding a special case to make the month claim true. That would be a behaviour change in scheduling, and it would need its own decision and tests. The meaning of "5" is unclear from this branch alone. Whether that unit should get the same 6:00 treatment still needs a look, but that question is separate from correcting the comment. Since the code does not change, no new test is needed.